Auto-login currently opens the main screen immediately, before the server replies, and saves whatever the server returns even when the stored credentials are rejected. A rejected auto-login should leave the user on the login screen with auto-login switched off. A network failure should still let them in with cached data. Logging out should also clear the stored VCODE and JDPID values. The phone-number check should reject any input that is not a valid 11-digit mobile number. A failed manual login request should tell the user there was a network problem instead of doing nothing.

In the auto-login branch, the request is fired and then MainActivity is started and the activity finished right away, without waiting for the callback. onSuccess parses the JSON into RegistRsukt and writes every field to shared preferences without looking at getResult(). onFailure is empty. A bad stored password therefore still lands the user in the main screen with junk overwriting their profile. To fix this, navigation has to move into the callbacks. When getResult() equals 1, I write the preferences and then navigate. For any other result, I set AUTO_ISCHECK to false so the next launch doesn't retry, and I stay on the login form. On network failure I still navigate, so an offline user with cached data isn't locked out. For navigating I reuse the class's tActivity() helper, after confirming it starts MainActivity and finishes this activity, rather than duplicating the Intent code.

The cancel/logout handler blanks most keys but misses VCODE and JDPID. JDPID is written by the auto-login path, so a later user could inherit it. Both get cleared to empty strings.

The phone validation uses `length != 11 && !isMobileNO`. With `&&`, an 11-digit string that fails isMobileNO passes the check, and so does a wrong-length string that isMobileNO happens to accept. Switching to `||` rejects the input if either condition fails. The manual login's onFailure gets a long Toast explaining the network error. Tests should cover: auto-login result 1 navigates and stores fields; any other result clears AUTO_ISCHECK and doesn't navigate; failure navigates; an invalid 11-digit number is rejected; logout empties VCODE and JDPID.